The end-of-day job EOD.AM.CCY.RATE.CASH.UPD converts each entry of a portfolio's cash-flow transaction record into the reference currency. It does this only for flows booked against an account. Security flows are a problem. These are entries with no statement id that carry a transaction reference to a security transfer and a security code. They get no reference-currency amount and no exchange rate. Performance figures built on these records then leave out those flows. Security flows should be valued at the security's last price of the previous day, converted into the reference currency with the same sign rules as cash flows.

Today the job walks the multi-valued fields of F.SC.CASH.FLOW.TRANS. For each position it takes the account number and reads the account's currency from F.ACCOUNT. It converts the amount into the reference currency and writes CftRefCcyAmt and CftExchRate. Inflows keep their sign and outflows are turned, so the current test expects 1100.00, -550 and 300. The USD flow is already in the reference currency, so its rate position stays empty. A security flow has no account and no statement. It has a CftTransRef pointing at F.SECURITY.TRANSFER and a CftSecCode. The current loop probably either skips such a position or produces nothing useful for it, because there is no account currency to look up.

For such a position I need three inputs. The number of nominals comes from ScStrNoNominal on the security transfer, and the security currency from ScStrSecurityCcy. The price of the security as of the day before the processing date comes from F.SC.PRICE.CHANGE. The comment in the test names AM.BV.GET.SEC.PRICE, so I want to reuse that price lookup rather than read F.SC.PRICE.CHANGE by hand. It probably already knows how to take the last value of PchNewPrice for a given date and how to fall back across dates. I still need to check its exact arguments and what it does when no price exists. The value is nominals times price in the security currency. From there the existing currency-conversion and in/out sign logic should apply unchanged, with the security currency standing in for the account currency.

There are edge cases. The price must be the last one of the previous day. With "50]52" on 20240604 and the record dated 20240605, the answer is 52, not 50. A later price on 20240606, 60 in the test, must not leak in. A security flow whose security currency equals the reference currency should behave like the USD cash flow and leave the rate empty. A missing transfer record or a missing price should probably leave the position alone rather than write zero. I need to look at how the routine reports that case. Positions where the statement id is empty but the transaction reference is also empty are not security flows and should follow the old path.

The way I tell a security flow from a cash flow matters. I plan to use the presence of a transaction reference and a security code, not the absence of an account. That way a malformed cash flow is not misread as a security flow. I also need the constants for the security transfer and price change fields available in the job, and possibly a new read of the security transfer file.

The test extends the existing fixture with a fourth position: an inflow with an empty statement, transaction reference ST1 and security SEC1. It uses a transfer of 10 nominals in EUR with reference currency USD, and prices on the day before and the day after. It asserts a reference amount of 572.00, which is 10 × 52 × 1.1. The rate field should read 1.1, 1.1, empty, 1.1. It should still check that the first three positions are unchanged and that F.WORK.PERF.DETAIL is still written.